The proxy ping checker breaks when a player is already online before their history has been set up. This happens when the plugin is enabled while players are connected, or when the periodic check runs before the join handler has finished. In that case the check fails instead of handling the player. Warning history also stays behind after a player leaves. The check runs on a scheduler thread while events and commands touch the same data from other threads. Players seen for the first time should be treated as just joined, and a leaving player's state should be fully cleared.

Right now the check loops over online players who are not in `bypass`. For each one it reads `p.getPing()` and then calls `this.pPings.get(p.getUniqueId()).size()` without checking that an entry exists. `pPings` is only filled by `playerJoin`, so anyone connected before the plugin was enabled has no list, and neither does a player whose join handler has not run yet. For those players the get returns null, and calling `size()` on it blows up the pass. In the same check, if a player has no entry, I'll call `playerJoin` for their UUID and skip them for this pass. That treats them exactly like a fresh join, which fits because they have no ping history to judge. I prefer this to quietly creating an empty list inline, because it keeps the setup in one place. The other PingCheck elsewhere in the project gets the same guard so the two behave alike.

`playerLeave` removes from `pPings` and `staffNoWarn` but never from `warnings`, so each departed player's warning map stays in memory. I'll remove it there too, in both classes.

The fields are plain `ArrayList` and `HashMap`, yet the check runs on a scheduler thread while events and commands change them from other threads. I'll switch the maps to `ConcurrentHashMap` and the lists to `CopyOnWriteArrayList`. Copy-on-write suits them because iteration far outweighs writes. The inner per-player lists and warning maps stay as they are. That probably deserves another look later.

A test should enable the check with a player already online and assert that no exception is thrown and an entry is created. It should also assert that `warnings` is empty after `playerLeave`.